The file tools return two confusing errors. A bad path in the `path` field repeats its field name, as in "path: path: …". Grep's `include` filter is checked as a regex, not as a glob, so valid globs can be refused and bad ones get misleading messages. Both should be fixed.

Right now `pathOf` wraps whatever message `VPath(s)` gives back in a `ValidationError` for the field "path" and adds the hint to use an absolute path. The `VPath` message probably starts with "path: " already, and the error type probably prefixes the field as well, so the name shows up twice. I'll remove a leading "path: " with `stripPrefix` and not rebuild the message. If the message has no such prefix, nothing changes, so this is safe either way. Changing `VPath`'s own messages would affect every caller, which is more than this needs.

In the grep validation, `a.include` goes through `Text.checkPattern(Grep, _)`. The comment beside it says include is a glob, so it should be `Glob`. Tests should check that a bad path gives the field name only once, and that a glob like `*.{scala,java}` is accepted as include while a bad glob is rejected before any search starts.